The network request classes and their handlers are written against opaque single-letter types and methods such as h_2, l_2, k_2 and f(), not against the HTTP library's public API. That makes them hard to read and maintain. They should use the library's real request, listener and error-listener types and method names.

IdRequest currently extends h_2 and takes an Object listener plus a k_2 error listener. It casts the listener to l_2 in the constructor, so a listener of the wrong type fails with ClassCastException at construction. Its parameters come from an override named f(). The handlers implement l_2 and k_2 through methods a(m_2) and b(String). None of these names say what they are. Judging by the usage, they correspond to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, VolleyError and getParams. I'll extend StringRequest and pass Request.Method.POST explicitly. The body is built from params, so POST is probably what h_2 used, though I'm inferring that.

I'll keep the Object listener and the cast so that callers passing a handler that implements both interfaces don't change. The cast is now to Response.Listener<String>, and the fail-early comment stays. The mode switch in getParams stays as it is. Every handler has to be renamed in step: onResponse, onErrorResponse, and the VolleyError import. BookResponseHandler's serializer call also needs moving to Gson.toJson. A test should drive each screen against a live server for success and against a down address for the error toast and error view.